Submarines appear more often than intended in the early legs. Leg 1 should spawn a submarine every 65 frames, leg 2 every 40 and leg 3 every 30, but the easier legs also pick up the faster legs' spawns. Each leg should use only its own rate.

The spawn check tests position thresholds in sequence: position < 10 with spawnCounter == 65, then position < 20 with 40, then position < 29 with 30. The comment assumes the first matching position test wins, but each branch also needs its own counter value. While the counter is at 40 or 30, the leg 1 branch is false, so control falls through. A low position also satisfies position < 20 and position < 29. Leg 1 therefore spawns at 30, 40 and 65, and leg 2 at 30 and 40. The ranges overlap, and the counter values do not keep them apart.

I key each branch on mission being exactly 1, 2 or 3. Each branch then has one leg to itself. This seems cleaner than adding lower bounds to the position tests. I still need to confirm that mission really tracks the current leg and is set before this loop runs. A test should count spawns over one counter cycle in each leg and expect exactly one.